Bluetooth SCO startup in the headset audio manager misbehaves on several fronts. On Android 12 and later, the success callback fires before the audio mode becomes in-communication, so audio started from it runs under the old mode. On older versions, a disconnect broadcast blocks the thread for half a second while it waits to retry. The SCO state listener can also outlive a stop, or pile up when start is called twice, and then keep retrying or firing callbacks afterwards. Mode must be set before success, retries must not block, and stopping or restarting must cleanly end any pending attempt.

On the Android 12+ path, startBluetoothSco calls onSuccess and only then calls audioManager.setMode(MODE_IN_COMMUNICATION). The comment there even says so. A caller that starts recording or playback inside onSuccess therefore runs under the previous mode. The fix is simple: set the mode first, then invoke onSuccess, and update the comment to match. The error branch already clears the communication device and resets the mode before onError, so success will follow the same rule.

The pre-S path registers an anonymous BroadcastReceiver for ACTION_SCO_AUDIO_STATE_UPDATED. The manager keeps no reference to it, so only the receiver can unregister itself, either on connect or when retries run out. That causes three problems. First, calling start twice registers two receivers that both retry and both fire callbacks. Second, stopBluetoothSco cannot unregister the pending receiver, so a later disconnect broadcast after a stop makes it call startBluetoothSco again, bringing SCO back up against the caller's wishes. Third, the disconnect branch calls Thread.sleep(500) inside onReceive, which runs on the main thread by default, so the UI freezes on every retry.

I will hold the receiver in a field, scoReceiver, with a small unregisterScoReceiver helper that unregisters it if present and clears the field. Start calls the helper before registering a fresh receiver, stop calls it before stopping SCO, and both terminal outcomes call it before their callback. Unregistering before the callback matters: if onSuccess or onError calls start or stop again, the manager is already clean, and the new receiver is not removed by the old code. Routing everything through the helper also stops a double unregister from throwing IllegalArgumentException.

To replace the sleep, I considered a single Handler field with removeCallbacksAndMessages on stop. I prefer to post with Handler(Looper.getMainLooper()).postDelayed and have the runnable check that scoReceiver is still the very receiver that scheduled it (scoReceiver !== receiver means it returns early). That one identity check covers stop, restart, and an earlier success that already unregistered it, with no extra state to track. The cost is that a cancelled runnable still fires once and does nothing, which is acceptable.

The retry count needs care. Today the comparison reads mConnectIndex and then increments it, so the first check sees 0. With a deferred check, the increment would run before the runnable, so I capture the index into a local before posting and increment right after. That keeps the number of retries the same relative to SCO_CONNECT_TIME, and I will reword the comment. One subtlety: several disconnect broadcasts within 500ms each post their own runnable with their own captured index. That matches the old per-broadcast behaviour, only without blocking.

Tests should cover the following on a pre-S device or a Robolectric shadow:
- After success, no receiver stays registered, and onSuccess fires once.
- Calling stop during the 500ms window means no further startBluetoothSco call and no onError.
- Calling start twice yields a single registered receiver.
- After enough disconnects, onError fires exactly once, having made the expected number of retries.
- On S+, the mode is already MODE_IN_COMMUNICATION when onSuccess runs.